The brand detail screen no longer builds against the shared list widget and UI helpers it uses. The goods adapter, the pull-to-refresh list's listener and stop call, the screen-width scaling helper and the image loader's display method have all been moved or renamed elsewhere. The screen should compile again and behave exactly as before: refresh indicator on open and on pull, a full-width header image at a 750:300 ratio, and the brand image loaded into it.

Right now the activity imports the goods adapter from the util package and registers an XListView.XListViewListener whose onRefresh calls loadData. requestFinish ends the indicator with stopRefresh. The header ImageView gets its height from DensityUtil.getScaledHeight(this, 750, 300) and its picture from imageLoader.loadImage. Those names are gone. The adapter now lives in app.ui. XListView takes a LoadListener and ends refreshing with stopRefreshing. DensityUtil has scaleByScreenWidth. ImageLoader3 uses displayImage, the same call the comment adapter was switched to. I'm only retargeting names, not restructuring the screen. Wrapping the old names in local shims would just hide the migration.

XListView.startRefresh sets loading, puts the header in the refreshing state and gives it a visible height, and never calls the listener. The caller has to start the load itself and close it with stopRefreshing, which is what requestFinish does, so the pairing still holds. I still need to check two things. First, that LoadListener's methods match what this anonymous class overrides, since it probably also declares onLoadMore. Second, that scaleByScreenWidth keeps the old meaning of a height scaled from a 750×300 design at full screen width. A check should confirm three things: the indicator appears on open and stops after the request finishes, whether it succeeds or fails; a pull triggers loadData again; and the header height is about screen width × 300/750.